The Wear scrolling code refers to the list's scroll state through a type named only J1.w_2. In rememberSavedState and the screens that receive its result, readers cannot tell what that object is. It should go by its real Wear Compose name, ScalingLazyListState, so the code reads clearly.

Right now rememberSavedState in FlightUtilsKt returns a J1.w_2. It takes the saver from the static field J1.w_2.m. It caches a factory, a J1.x_2(0), in the composer slot whenever inputs change or the slot holds the empty marker. Then it casts the result of S2.e_2.J to J1.w_2. The same value is passed to rotaryScrollable in ScreensKt, stored in fields of ModalOverlayContent and SurfaceOverlayLambda, and cast in MapOverlayContent4 before it reaches rotaryScroll and the list. That object is the Wear Compose ScalingLazyListState, so I refer to androidx.wear.compose.foundation.lazy.ScalingLazyListState by name wherever J1.w_2 appears. The saver field m is read the same way as before.

This is a rename only, so runtime behaviour must not change. Because the same object moves through several signatures, every declaration, field and cast has to change together, or the casts and calls stop lining up. The companion renames are J1.a to AutoCenteringParams and J1.o to ScalingLazyListItemScope. The factory J1.x_2 probably deserves a look too. A test should pin down that rememberSavedState still returns the same state instance across recompositions. It should also check that rotary scrolling and the list share that one instance.